The semt.002 to MT535 translation writes several kinds of sub-balance into the same SUBBAL sequence numbers. Account-level BalBrkdwn, AddtlBalBrkdwn, place-level AggtBal, place-level BalBrkdwn and place-level AddtlBalBrkdwn each restart at SUBBAL[1]. They overwrite or merge into each other's sequences. The same clash happens at SUBSAFE level, where SubAcctDtls entries land on the same SUBSAFE indices as BalForAcct entries. Each source entry should get its own sequence, numbered after the entries already written. No input data should be lost or mixed in the resulting MT535, both in the account-level FIN and in each per-sub-account FIN.

Within one SUBSAFE, the translation runs a series of independent loops over balForAcctNode. Each loop starts its index at zero and builds paths with SUBBAL[(l2x + 1)]. In order, the loops cover BalBrkdwn, AddtlBalBrkdwn, BalAtSfkpgPlc[*]/AggtBal, BalAtSfkpgPlc[*]/BalBrkdwn and BalAtSfkpgPlc[*]/AddtlBalBrkdwn. So the first entry of every one of them writes under SUBBAL[1]. The comments even say so, for example that two BalBrkdwn and one AddtlBalBrkdwn put the additional one at SUBBAL[1]. The per-sub-account section has the same five loops keyed by l3x under FIN[(l2x + 1)], with the same overlap. At the top level, the SubAcctDtls loop also starts l1x at zero, so its ACOW, SAFE, ACTI and FIN paths collide with the BalForAcct SUBSAFE entries.

The cause is that the path index doubles as the list index, so every list reuses the range starting at one. In MT535 each SUBBAL and SUBSAFE is its own repeating sequence. Two unrelated balances sharing an index end up in one sequence, with fields either overwritten or mixed. That produces a wrong statement, not just an ugly one.

My fix keeps the loops in their current order and carries a running offset through them. I declare an int subBalBase starting at balBrkdwnNodes.size() before the AddtlBalBrkdwn loop. Before each later loop I add the size of the list just processed. Each loop then runs its index from subBalBase up to subBalBase plus its own list size, and reads its node at index minus subBalBase. I chose this over a single shared counter incremented inside each loop body because every path expression already uses l2x + 1 or l3x + 1. Shifting the loop variable leaves the many translate calls untouched and keeps the change mechanical and easy to review. The first BalBrkdwn loop needs no offset because it already starts at zero. For SubAcctDtls I shift l1x by balForAcctNodes.size() the same way. That offset covers the whole sub-account body, including the FIN[(l2x + 1)] paths beneath it. The FIN numbering itself is separate per SUBSAFE and does not change. In the sub-account section, subBalBase is declared inside the per-BalForSubAcct loop, so the offset resets for each FIN, which is what I want.

Some edge cases need care. Empty lists contribute zero, so a missing kind of balance leaves no gap. getAll flattens the place-level lists across every BalAtSfkpgPlc. The offset has to use the flattened size, not the number of places, and adding the list's size() does that. The "../" relative paths read from the node itself, so shifting the numbering does not affect them. I also need to make sure each subBalBase increment uses the list from the previous loop, not the current one. Otherwise the numbering will skip or overlap.

I also rewrite the comments that currently describe the shared numbering as intended. They should describe the continuing sequence, with corrected examples: an additional breakdown after two regular ones lands at SUBBAL[3], and a SubAcctDtls after two BalForAcct lands at SUBSAFE[3].

A test should build a semt.002 with at least one entry of each of the five kinds, in both BalForAcct and a SubAcctDtls/BalForSubAcct. It should assert that the SUBBAL sequences are numbered consecutively and that each carries only its own source's quantities and codes. It should also check that SubAcctDtls output appears under the SUBSAFE index following the last BalForAcct, and that a document with only some kinds present yields no gaps.